The EPUB reader and the PDF issue reader each carry their own copy of one-page-at-a-time navigation. Each wires the prev and next buttons, keeps the current page, checks the bounds and writes "n / total" into the page counter. The two copies already differ in small ways, and any fix to paging has to be made twice. Both readers should share one paging behaviour, so that stepping past either end does nothing, the counter always shows the page on screen, and a page that fails to render in the PDF reader leaves the current page and counter as they were.

Right now EPUBActivity extends Activity and holds its own page index and a pageNumber TextView. In onCreate it sets click listeners on prev_button and next_button that call showPage(page ± 1), then calls showPage(0). Its showPage returns early when the index is out of range. Otherwise it stores the index, reads the resource from source/ (html pages as the .ob variant), sets the text, updates pageNumber and scrolls the ScrollView back to the top. PdfReaderActivity has nearly the same code. The difference is that it sets page only after a successful render, and on an IOException it calls cantOpen and returns.

I'll pull the shared part into an abstract PagedActivity in the reader package. It keeps the page index, wires the two buttons in startPaging(), which shows page 0, and does the bounds check in showPage. Each subclass supplies getPageCount() and drawPage(index), which returns whether the page could be shown. Only when drawPage succeeds does the base class commit the index and write "(index + 1) / count" to page_number. I keep the PDF reader's order, where the page is committed after a successful draw, because it is the stricter of the two. EPUB's drawPage always returns true, since a missing file just shows empty text. Using a base class instead of a helper object fits here: both readers are already Activities, and the layouts share the same button and counter ids. The catch is that every layout using it must define prev_button, next_button and page_number, so epub_reader and the PDF layout probably both need checking.

In EPUBActivity I drop the Activity import, the page and pageNumber fields and the listener setup. I replace showPage(0) with startPaging() after the table-of-contents spinner is set up. The spinner's selection handler probably still calls showPage, which is now the inherited protected method. A book with no spine pages just shows nothing. Tests should check that prev on the first page and next on the last leave the counter alone, that a table-of-contents jump updates the counter, and that a failed PDF render keeps the previous page number.